The entry list adapter and the toast helper pass raw integers to Android APIs: 17 for centre gravity, 0 and 8 for view visibility, 0 for a short toast. A few comments explain what the numbers stand for, but most call sites have none, so a reader has to remember or look up the values. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that every one of these call sites states its meaning through the framework's named values. Behaviour, including thumbnail placement, summary and date visibility and toast duration, must stay exactly the same.

The adapter passes plain integers to Android APIs in several places. Both constructors set thumbGravity to 17. When a view is built and thumbnails are shown, thumbView and the thumbnail_selector ImageView each get FrameLayout.LayoutParams with 17 as the gravity. In the summary branch, the code compares getVisibility() against 0, calls setVisibility(0), and hides the view with setVisibility(8). The date view is made visible with 0, and when hideDate is set it is hidden with 8 before its holder field is nulled. Only some of these places carry a comment, such as "17 is Gravity.CENTER" or "0 is View.VISIBLE and 8 below is View.GONE". The rest depend on the reader knowing the values. The toast runnable does the same thing, passing 0 to Toast.makeText with a comment saying it means LENGTH_SHORT.

Nothing is broken at runtime. The cost is in reading and editing the code. A bare 8 next to setVisibility is easy to mistake for INVISIBLE or to mistype. The comments can drift away from the lines they describe. The "8 below" comment is a good example, because it points to a line further down and would become misleading if the code around it were rearranged. I want each value to explain itself.

The fix is to use Gravity.CENTER, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT wherever the matching literal appears, and then delete the comments that only translated the numbers. The adapter needs an import for android.view.Gravity. View is already imported, and the toast file already uses Toast. I considered defining private constants in each class, but that would add another layer of names that point to the same framework values, which is worse than using those values directly. I am also leaving unrelated comments alone, such as the one explaining that nulling the holder field stops bindView from filling the hidden date view.

Each replacement has to map to exactly the same number as the literal it replaces, or the change stops being purely cosmetic. Gravity.CENTER is 17, View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the compiled behaviour does not change. The main risk is missing an occurrence or choosing the wrong constant, for example using INVISIBLE where GONE is meant. I will go through every setVisibility and getVisibility call, and every LayoutParams gravity argument, in both files. The thumbGravity field is probably read elsewhere in the adapter, and those readers will keep receiving the same value.

No test should see a difference. If anything is checked, the adapter should still hide the summary when it is empty or equal to the title, and show it otherwise with leading whitespace stripped. It should show the date when a date is available and hide it when hideDate is set. It should still centre the thumbnail views at the configured width and height. The toast should still use the short duration. A clean compile, together with a quick look at the list and a triggered toast, should be enough to confirm this.